The home page info object keeps two fields each for the follow and block state, and the setters write to fields that nothing reads. So a profile can show the wrong follow or block status. Each state should have one source of truth.

HomePageInfoPOJO has both `followed` and `isFollowed`, and both `blacked` and `isBlacked`. `setIsFollowed` and `setIsBlacked` write only to the `is`-prefixed fields. Serialization and any getters probably read `followed` and `blacked`, so the value the caller sets never shows up there. I'll drop the two `is`-prefixed fields and point the setters at `followed` and `blacked`. I'm keeping the setter names `setIsFollowed` and `setIsBlacked` because callers elsewhere probably use them.

I don't want to keep both fields and sync them, since that only preserves the confusion. I also won't rename the setters, which would break callers for no gain. I still need to look for other code that reflects on or reads `isFollowed` or `isBlacked` directly, such as JSON mapping. A test should set each flag through its setter and check that the read-back value or the serialized output reflects it, for both true and false.